When someone logs out from settings, the login page opens, but the main screen and any screens under settings are left in the back stack. Logging out should clear everything the user had open and end on the login page, the same way a ban-triggered sign-out does.

Today AccountNavigator.logout, when openLogin is set, calls LoginNavigator.openLogin on the calling activity and then finishes only that caller. Whatever sits beneath it stays alive, the main screen included, so back from login can return to a signed-in screen. The ban path already handles this: it starts the main screen with tag 2. Because the main screen is singleTask, that start clears the screens above it, and the signed-out main screen then opens login and finishes. I will route logout through GameNavigator.startMainWithTagTwo rather than add flag juggling here. I no longer finish the caller myself, since the singleTask start clears it. The doc comment needs updating to describe this.

The test has to follow the real flow. The start should go out through the application, the target should be MDMainActivity with launch mode LAUNCH_SINGLE_TASK, and delivering it to the existing main controller through newIntent should finish main and start MicoLoginActivity. The server should still see the user as logged out. To support this, ViewProfileTest needs to expose the main controller.